The "on last page" checks that drive the podcast list feed's paging read page numbers from an older summary object. The feed now carries its page position in a pagination block with a current page and a total page count. The checks should read that block so the list stops at its real last page.

In SwitchingMapper, modes 9 and 21 cast the argument to PageSummaryHolder. They compare holder.summary.currentPage() with holder.summary.lastPage() and return whether the two are equal. The holder these mappers receive is now the podcast list feed model. That model keeps its paging data in a pagination property, with currentPage and totalPages fields. So I point the PageSummaryHolder name at PodcastListFeed through an import alias and read pagination.currentPage and pagination.totalPages. Keeping the alias means both mapper branches, and anything else in the file that uses that name, change in one place. I don't have to rename every reference.

The null handling stays the same. If the holder or its pagination is null, both sides are null and the comparison yields true, as the existing comments say. I still need to confirm that currentPage and totalPages have matching types so the equality compiles and compares values. I also need to check that pages are numbered the same way on both, so the last page really equals the total. A test should pin down that modes 9 and 21 return true when the current page equals the total, false when it is lower, and true for a null holder.